On the note actions screen, the delete-note button always shows, even when the account has no note to delete. Also, once Save is tapped with unchanged text it becomes disabled, and it stays disabled after the user edits the note, so the new text cannot be saved. Delete should appear only when a note exists, and Save should become usable again after any edit.

Two things are wrong in the view setup and the menu. The delete button check runs before `setMessageText(getOriginalComment())`, so it tests a field that is probably still empty. It may hide the button, but the next statement unconditionally sets it back to `View.VISIBLE`, so the button always shows. Comparing the live text against the original makes no sense at that point anyway. What decides whether there is something to delete is whether an original comment exists. I'll base visibility only on `getOriginalComment().isEmpty()`, with an explicit GONE/VISIBLE branch. The other fragment with the same name does the same thing using `comment`.

For Save, the click listener disables the item when the text is unchanged, but nothing re-enables it because `onMessageChanged` does nothing. I'll keep the item the toolbar returns in a nullable `saveMenuItem` field and set `isEnabled = true` in `onMessageChanged`. The safe call covers messages that arrive before the menu exists. Enabling on any change is simpler than tracking a diff against the original. If the user types back to the original text, the listener still refuses to save it, and that is acceptable. Tests should check that delete is hidden with no original comment and shown with one, and that Save re-enables after a disabling click followed by an edit.